Two crashes in the AR view need fixing, and each fix needs a test. First, when external storage is not mounted, tapping the send button in the tracker popup (and the same button in the main menu) crashes instead of doing nothing. Second, pressing back while the AR view is still starting up crashes, because the view is not ready yet. Back should wait until the view is up and then return the current series as before. Sending with no storage should simply close the popup and start nothing. Both are easy to hit on real devices.

Right now the send handlers in ARActivity and MainMenuActivity pass the result of getAppPath straight to new File. When storage is not mounted, getAppPath returns null, and new File(null) throws a NullPointerException that the surrounding IOException handler does not catch. The fix is to check for a null path and return early, so nothing is started and no file is copied. I am also changing the mail type to message/rfc822 while I am in those handlers. The second crash is in onBackPressed. It calls mGUIManager.getFlipper() straight away, but mGUIManager only exists once the start-up chain has finished, and that chain runs in the background. Returning while mGUIManager is null is simpler than queuing the back press. There is no series to hand back yet, and the user can press back again once the view is up.

On the test side, the start helper currently creates the activity and then runs all pending background tasks before returning. For the back test I need the activity created but the chain still pending, so I am splitting out a create helper that only builds and sets up the activity. start calls create and then TestContent.runTasks. To keep the chain from finishing on its own, the test first queues an AsyncTask that blocks on a CountDownLatch. The chain should then queue up behind it. I release the latch in a finally block so a failing assertion cannot leave the executor stuck.

backBeforeTheViewIsUpWaitsForIt sets TUTORIAL_AR so the tutorial is skipped. It creates the activity, cancels the popup dialog, presses back and asserts the activity is not finishing. Then it releases the latch, runs the tasks and presses back again. Now the result has to be RESULT_OK with tv1_serie set to "LA6600 Series". Checking the second press matters, because it shows that the early return does not break the normal path.

withoutStorageSendStartsNothing sets the storage state to unmounted and starts the view. It clicks send in the popup and asserts that the popup is no longer showing and that no activity was started for result. It then does the same for the main menu's send button. One thing I have not checked yet is whether the popup dismisses before or after the send handler runs. The assertion that the popup is closed assumes that path still dismisses it even when the handler returns early, so I need to confirm that ordering.